Exporting more than one certificate in a single session goes wrong. The .cer and .pfx file-name dialogs remember the first name ever chosen and silently reuse it, so a second export overwrites the first file whatever the user types. Opening the certificate manager also gives no chance to unlock a store whose password is not already known, and Refresh cannot retry after a wrong password. The Select button appears only in some setups. Each export should be written under the name typed for it, and the manager should ask for missing store passwords when it opens and again on Refresh. Select should always be available.

The test class depends on how the export dialogs work today. CerDialog and PfxDialog keep the chosen name in a static storeFileName that nothing resets. Once it is set, actionNext stops reading the text field, so every later dialog writes to the first name. The test hides this. A reflection helper, clearName, blanks the field once before the .cer exports and once before the .pfx export, and the test exports only one .cer, once cancelled and once confirmed, always to "me", plus a single .pfx. That proves the files load back. It says nothing about a user who exports twice.

I'm fixing the dialogs themselves: each new CerDialog and PfxDialog blanks storeFileName in its constructor. The field stays static because the static getters read it once the dialog is gone. A per-instance field would be neater, but callers use those getters, so resetting per dialog is the smaller change. It also leaves "a name chosen earlier in this dialog wins" intact. After this the reflection helper has no reason to exist. It should go, along with the java.lang.reflect.Field import, because keeping it would hide the exact bug I'm fixing. The export test becomes a loop over "none", "me" and "me2". The first is closed at the ending dialog without confirming, so no none.cer may exist. The other two must each hold the certificate. The .pfx part loops over "me" and "me2", using each name as the password too. Then a stale name or a stale password shows up as a load failure, not as a quiet overwrite. The checks on certificate, chain and private key S stay for each file.

The manager window is the second part. CertDialog currently drops Select unless isClient, and it never asks for store passwords. The new behaviour: showing the window asks for the password of each store that did not open, after the caller has gone on, and Refresh asks again before reloading. Select is always visible. isClient stays in the constructor signature only so callers need not change.

For the test I start the no-argument CertTool with no password and call select on a daemon thread. I wait for CertDialog and then for a PasswDialog whose title is the PKCS#12 store name. First I give "wrong". Once the prompt closes, the reload runs on the event thread, so I flush with an empty invokeAndWait before reading jTable0. It must have zero rows. Clicking jButtonRefresh must then bring the prompt back. With the right password, the table must have one row. Then the existing select path runs, choosing the row on the fourth tab. A CertDialog built with isClient false must still show jButtonSelect.

One edge case matters for the other tests. A password given before the window shows must suppress the prompt, or the tests that construct CertTool(true) would hang waiting on a dialog nobody answers. So the reader test and the export test set PW on a CertTool(false) first and only then open the window. The password is probably shared state, which that relies on. I still need to confirm that setPKCS12Password stores it somewhere the later instance reads. The finally blocks keep calling new CertTool(false) to close the window.

Besides these, I need to check the CertDialog layout. With Select always visible, the honour-visibility setting and its comment become pointless, and the Javadoc on isClient and the class should be reworded.